MessageDaoImpl can only be built around the project's own DatabaseBase type, so the message DAO is tied to one database class. It should accept any Room database, in line with the other hand-written DAOs and their shared helper. That makes it reusable and easier to test.

Today MessageDaoImpl keeps a DatabaseBase field, and its constructor takes a DatabaseBase. That value goes to DaoSupport and to the EntityInsertionAdapter for Message. As far as the visible parts go, the DAO uses nothing specific to DatabaseBase: EntityInsertionAdapter already takes a RoomDatabase, and DaoSupport only needs the database to run queries. I widen the field and constructor parameter to androidx.room.RoomDatabase and import it. I also update the class comment, which names the database type.

I could keep DatabaseBase and add a second constructor, but the narrow type adds nothing. MsgBoxDaoImpl and DaoSupport are moving to RoomDatabase too, so the call new DaoSupport(db) will type-check with the wider type. I still need to check that nothing lower in this class calls methods that exist only on DatabaseBase. Existing callers that pass a DatabaseBase should still compile if it extends RoomDatabase, which I should confirm. A test should build the DAO over a plain in-memory RoomDatabase and check that a Message inserts and reads back through the message table.